The render engine's delegate-change log line goes through an opaque logging handle and helper, with calls like `Timber.a`, `forest.a` and `LogMessages.tagged`. These calls don't say what they do. It should use the same readable Timber logging calls that the rest of the render code is moving to, so the logs are easy to follow and maintain.

Today this task takes the Timber forest from `Timber.a`. It builds a tagged "RenderEngine" message with `LogMessages.tagged` and passes it to `forest.a`. The message says "Changing delegates: old=… new=…", which I want to keep exactly as it is. The sibling `RenderEngineTask` is being moved in the same pass to `Timber.Forest`, with `forest.tag(...)` and `forest.d(...)` replacing `r` and `a`. So this file has to follow, or it will fail against the renamed API. Since `a` maps to `d` there, this call becomes a debug log.

I'll keep the `StringBuilder` chain instead of rewriting it into `tag` plus a format string. That keeps the output identical and the edit small. The helper becomes `LogHelper.taggedMessage`, and I still need to confirm that it exists with the same signature and that it returns something that can be appended to. The remove-then-assign delegate logic stays untouched. A test should check that swapping delegates still logs the old and new delegate under the "RenderEngine" tag.